Pull to refresh on the home tab should reload every home section, the same way the screen loads them when it first opens. Right now the main view model offers no way to rerun that load. It also no longer matches the reworked section loader or the feature-group repository API.

Right now the init block passes `InitialLoadCoroutine(this)` straight to `viewModelScope.launch` as its block. That only works while the loader is a `suspend (CoroutineScope) -> Unit`. The loader is now a plain class with a `suspend operator fun invoke()` that takes no scope and launches each section's load on `viewModelScope`. So I wrap the call in a lambda, using `this@MainViewModel` so the view model is passed and not the coroutine scope. The init block has to stay below every LiveData field so the loaders find them initialized. The repository now exposes feature groups through `observeAll()`, which `FeatureGroupsViewModel` also moves to from `observeFeatureGroups()`, so `featureGroups` switches to that.

For refresh, I expose a suspend function that runs the same loader. I don't add a second code path. `HomeFragment.refreshData` launches it in `viewModelScope`. One edge case is that `invoke` only starts child jobs, so refresh returns before the data arrives. A spinner therefore can't wait on it and should follow the LiveData instead. A test should check that calling refresh runs each section load again, for example that `_featureState` is cleared and then refilled. It should also check that `featureGroups` emits what `observeAll()` provides.